Null-check and equality calls in this class, and in many others across the app, go through short, unclear helpers such as p3.u.c.j.e and p3.u.c.j.a instead of the standard Kotlin runtime intrinsics. Readers cannot tell what these calls do without looking them up, and the style differs from file to file. The wanted outcome is that these call sites use the standard, descriptively named Kotlin intrinsics for parameter null checks and equality. Behaviour must stay exactly the same while the code becomes readable and consistent.

In the DisplayInfoHolder constructor, p3.u.c.j.e is called on user, entities, naturalSorterGetter, relatedEntitiesGetter and defaultStyleDescriptor, each with a name string. That pattern matches a parameter null check. In the style lookup, the same helper guards style under the label "$this$toLocalStyle". Then p3.u.c.j.a compares each StyleOption's getViewStyle() with style, and the first match ends the scan of ViewStyleList.styles. The argument shapes of j.e and j.a fit Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will swap in those calls. The sibling files already call Intrinsics.e and Intrinsics.a and are moving to the same names, which supports the mapping.

Here I am using the fully qualified kotlin.jvm.internal.Intrinsics instead of adding an import. The file already calls through a fully qualified p3 path, and this keeps the edit small. Importing would also be fine. The message strings, including "$this$toLocalStyle", stay exactly as they are, because they only label which parameter failed. The areEqual call must keep the same argument order and the same first-match-then-break logic, so the chosen StyleOption does not change. areEqual treats two nulls as equal, which should match what j.a did before. I still need to check that.

Other files need the same treatment. SelectClickFactory and LongClickFactory switch only the calls, while the uid filters, the tint lambda and the account predicate switch both the calls and their imports to the kotlin.jvm packages. The p3 helpers may still be referenced elsewhere, so I will search before removing anything. For tests, I want to pin down three things: a null constructor argument still throws, the right StyleOption is found when several exist, and a style with no match still yields null.